When an Applifier interstitial can't be shown, either because campaigns aren't available at show time or because an exception is thrown, the CE listener never hears about it. Callers then wait forever. They should get a failure callback in both cases so they can move on.

Right now showInterstitial checks ApplifierImpact.instance.canShowCampaigns() a second time. When that returns false, the method just falls through. No callback fires, and the comment even says so. The catch block is the same: it only calls AdUtil.logE and returns. In both paths the CE side has no signal that the ad won't appear, so any flow waiting on a close or failure callback stalls.

I'll add an else branch to the canShowCampaigns check that calls listener.onInterstitialFailed(). I'll also call onInterstitialFailed in the catch before logging, and update both comments to match. One edge case needs a look. If the exception is thrown after super.showInterstitial() or after the Applifier listener is registered, the listener might receive both a failure and a later callback. I should check whether the listener tolerates that. A test should cover two things. First, canShowCampaigns returning false should produce exactly one onInterstitialFailed. Second, a thrown exception should also produce the failure callback.